Opening playback for the same calendar day one month ago should show recordings for that day only. Today the timeline for that day probably includes entries that do not belong to it. Operators browsing last month's footage need a clean timeline for the day they picked.

The test class already opens playback with playbackOf(operator(), days), where the number is how many days back to go, and reads the timeline with rangeTypes(playback). I read a type of -1 as probably marking a range that falls outside the selected day, but I still need to confirm that meaning. The existing tests open playback only one day back. A month back crosses a month boundary, which is probably where date handling in playback goes wrong. That code still needs a look, and it may need its own fix alongside this test.

To get the right offset, I step back one month with Calendar.add(Calendar.MONTH, -1) and turn the difference into whole days. A fixed 30 would be wrong because months have 28 to 31 days. I round the result instead of truncating it, so a daylight-saving shift of an hour cannot turn the count into one day too few. Calendar clamps the date when the target month is shorter, for example the 31st going back to a 30-day month, so the test still lands on a real day. The test asserts that no range has type -1.